The statistic screen drops most of what the statistic feed sends for a game. The head-to-head lists, the stage standings and the individual (winter games) results, plus the flag that says whether an event scores its competitors, never reach the domain model. The tabs that should show past meetings, stage tables and competitor results therefore stay empty. They should show this data as the feed delivers it.

Today the facade's mapping from the feed response builds a Statistic from only the id, the first team and the period events. The response now carries attitudes, stageTables, playerStatistics and hasScore, and Statistic has matching fields with defaults. Because of those defaults the current code still compiles, but everything past the periods is silently left empty. So I extend the mapping and pass all four through in the constructor's order. I keep the style the period code already uses: every nullable field falls back to an empty string, 0 or an empty list.

Attitudes are keyed by their type, and the head-to-head pages must appear in key order, so I collect them into a TreeMap rather than a plain map. An entry with a null type has no key at all, so I drop it before using the non-null assertion. The games go into an ArrayList of the parcelable Attitude, since the pages hand these lists to their tabs as arguments. A missing stage date becomes 0 and a missing score becomes an empty string. A missing hasScore counts as false, which is why I compare with true. Tests should pin down that the attitude pages follow key order, that the stage rows show, and that the winter results list competitors by place with the score column visible only when hasScore is true.